HTTP status checks across the client compare against bare integers such as 403, 404, 304 and 200. These magic numbers are harder to read and search for. The comparisons should use the standard named HTTP status constants, and the behaviour should stay exactly the same.

In GeoFenceCheck, the error handler treats a retrofit HttpException with code() == 403 as the user being outside the geo fence. It then logs the error and shows a fatal, non-cancelable dialog. The literal 403 is correct, but the reader has to know that it means Forbidden. The same pattern of bare status codes appears in the other error handlers, fetchers and loggers I'm touching. I'll use java.net.HttpURLConnection.HTTP_FORBIDDEN. That class already ships with the JDK and Android, so it adds no dependency and needs no new constant of my own. okhttp or retrofit don't obviously give an equivalent set of status constants that I could rely on here.

HTTP_FORBIDDEN is the int 403, so the check keeps the same semantics, and every other HTTP error still takes the existing path. The only other edit is the import. A test should confirm that a 403 HttpException still brings up the GEO_LOCATION_ERROR dialog and that a different code, such as 404, does not.